The export of pending cab route points under "GpsLocation" has the wrong contents. The first stored row never appears, and the last row appears twice. Every stored route point should be exported exactly once and in order, so the uploaded GPS track is complete and has no duplicates.

The current loop in the route provider calls cursor.moveToFirst() and then runs while (cursor.moveToNext()). The first move only checks that the cursor is non-empty, and the loop advances straight past row one before it reads anything. After the loop, obj.put("GpsLocation", array.put(obj_products)) appends the last obj_products a second time before it stores the array. So with rows 1 and 2 the output holds row 2 twice and never holds row 1. With a single row the loop body never runs, and obj_products is whatever was set before the loop, which still needs a look.

The fix is the usual moveToFirst plus do/while(moveToNext) pattern, with the bare array placed under "GpsLocation". I do not want to reset the cursor with moveToPrevious, because the do/while makes it plain that each row is read once. The test should store three routes and check that getCabAll returns exactly two entries, with ids "1" then "2".